The movie player's subtitle picker and the live channel's audio and subtitle track pickers each spell out, separately, how a track is named in the list. The naming rule is label, then language, then a number. Both screens should name tracks the same way from one shared definition, so the two cannot drift apart when the rule changes.

In XCMoviePlayerActivity the subtitle dialog builds each entry as the format's label, else its language, else groups.size() + 1. XCLiveActivity repeats the same ternary inline with names.size() + 1 as the fallback. The number differs on purpose. The live list may already start with an "off" entry for text tracks, so its count is not the movie player's group count. A shared helper therefore has to take the number as a parameter instead of computing it.

I'll add a static package-private trackName(Format, int) next to the existing static selectTextTrack in XCMoviePlayerActivity, then call it from both places with the same argument each site uses now. The output must not change. A test should pin that a label wins over a language, that a language wins over the number, and that with neither the given number is returned as text.